The face scan share flow in FaceScanShareableReducer no longer compiles. It still uses the old argument names for the image store's picture-saving call and for the sharing builder's file attachment. Sharing the image and video results needs to build again and behave as before.

The reducer saves the shareable bitmap through imageStore.savePicture using named arguments fileName and bitmap, with a PNG format. It then attaches the resulting file to the sharing builder via addFile with a mimeType argument. The video branch does the same with the downloaded file and "video/mp4". Those parameter names no longer match the signatures this file is built against, which now appear to be name, picture and mediaType. Since Kotlin named arguments must match exactly, the calls fail.

I'll rename the arguments at the three call sites. I'm keeping the named form rather than switching to positional arguments, because the names document intent and guard against order mistakes. The values stay the same, and so do the format argument, the literal text, createContractRequest and the null handling through let. I should check whether other callers of savePicture or addFile use the old names. A compile plus an existing reducer test that checks ShareReady is produced for both image and video shareables should confirm nothing changed.